In the extra-car rectification screen, the upload-success handler builds a temporary collection of picture entries from the returned file names and appends it to the matching category on the car, such as driving licence, host or camera. That collection is named `list`, which says nothing about its contents. In a long callback nested inside a large activity, a bare `list` is easy to confuse with other lists nearby. I want this local to have a name that says what it holds, with no change in behaviour. Uploads, merging and queue handling must work exactly as before.

Today, when a response's `code` equals "1", the callback loops over `bean.data`. For each returned name it creates a `WxExtraCarsPictureEntity` through the nested inner-class constructors, sets `picUrl` to the name and `url` to the fixed file prefix plus the name, and adds it to a local `ArrayList` called `list`. A switch on `imageBean.imageType` then appends that collection to one of `carsListBean.driving`, `host`, `routing`, `temperature`, `cameras`, `door`, `oilRod`, `adas`, `dsm` or `bsd`. The trouble is only the name. `list` is generic, and in a long anonymous callback a reader has to scroll up to learn that it holds freshly built picture entities and not the kept remote pictures or the upload queue. It may also sit close to other list-typed names in the activity, and I would want to check that before assuming anything.

I'll rename the local to `entities`, which matches the element variable `entity` and reads naturally at each `addAll` call. I'm keeping this to a rename. Extracting the switch into a helper or a map from label to list would also make the code clearer, but it would change the code's structure, and the comments warn that labels must match those built in `updateImgs`. That coupling deserves its own careful change, not one hidden inside a naming cleanup.

Every use sits inside this block: the declaration, the `add` in the loop and the ten `addAll` calls. All of them have to change together so nothing is left pointing at the old name. Nothing else changes. The `code` check, the URL prefix, the silent no-op for an unmatched `imageType`, and the rule that the head of the queue is removed only after its names are merged all stay as they are. Since behaviour is unchanged, a test would only confirm that a successful upload for each label still appends entities with the expected `picUrl` and `url` to the right category.